The My Creations screen for square and resized videos uses names that do not match what it does. The two tab buttons and their selection indicators are named for slow and fast speed. The method that queries saved videos is called listOfSongs, and its results are held in variables of the same name, yet they are video files from the MySquareVideo and MyResizeVideo folders. Anyone maintaining the screen has to translate these names in their head. The sibling creation screens have the same problem. The wanted outcome is names that describe squares, resizes and videos, with behaviour left exactly as it is.

Right now onCreate binds two LinearLayouts into mSlowButton and mFastButton, from R.id.btnSlowSpeed and R.id.btnFastSpeed. It binds two indicator views into vSlow and vFast, from R.id.vSlow and R.id.vFast. AppFlags.activityType sets the starting tab: 13 selects the first tab, 14 the second, and anything else falls back to the first. Each button click sets viewFlag, calls dataSetChanged, and toggles the two indicators. The static listOfSongs builds a CursorLoader that filters on MySquareVideo or MyResizeVideo depending on viewFlag. It copies each DATA column path into a MyCreationsMediaModelResizeSquare and returns the list. onCreate, init_phone_video_grid and dataSetChanged all call it and hand the result to the grid or list adapter.

The names look copied from the slow/fast speed screen. Nothing here relates to speed or songs. The first tab shows square videos and the second shows resized videos. I'll rename the fields to mSquareButton/mResizeButton and vSquare/vResize, and rename the method to listOfVideos. Local lists become videoListItems. The ActivityTrimMuteCreations, ActivityRotateFlipCreations and ActivityReverseAddAudioCreations screens get the same treatment, so the naming lines up across all the creation screens.

I'm keeping the resource ids R.id.btnSlowSpeed, R.id.btnFastSpeed, R.id.vSlow and R.id.vFast as they are. Those layouts probably back the other creation screens as well. Renaming the ids would mean editing XML and every activity that uses them, which is a larger and riskier change than this clarity fix needs. The Java side can carry meaningful names while the ids stay put. I'm also not merging the duplicated adapter-building code into a helper, since that would move behaviour around.

While I'm in the file I'll drop a few pointless temporaries. The galleryModel variable in the cursor loop becomes an inline add. The deleteDialog local becomes alertDialog.create().show(). The value local in the dp-to-pixel conversion becomes a direct return. None of these changes evaluation order or results. The comment above the click listeners mentions listOfSongs, so it needs updating too.

Some things need care. listOfSongs is public static, so other classes may call it, most likely the adapters or a delete path. I need to search the project for every call site and update each one, or compilation will fail. viewFlag is still set before dataSetChanged in both listeners, so the folder choice stays correct. The null-cursor branch still returns an empty list and leaves count alone, and that stays as it is. The mapping of activityType 13 and 14 to tabs must not shift.

There's little new logic to test, so a test should pin behaviour that must survive the rename. With viewFlag set to 1, listOfVideos should query only the MySquareVideo path pattern, and with 2 only the MyResizeVideo pattern. Results should come back in DATE_TAKEN descending order as models holding the path strings. Starting the activity with activityType 14 should show vResize and hide vSquare. Clicking each button should flip the indicators and reload the grid. A full build is the main check that no caller of the old method name is left behind.